After LinkActivity closes, its Firebase listener on the "link" node stays registered and keeps running. It rebuilds a list for a screen that no longer exists on every later change, and each new visit stacks another listener. The screen should stop listening once it is destroyed.

In onCreate, LinkActivity attaches an anonymous ValueEventListener to linkRef, the "link" child of the database node. It fires once with the current data and again on every change, including the writes made in onClick. Each time it clears links and refills the list. Nothing ever detaches it, so the destroyed activity and its adapter stay referenced. Reopening the screen adds one more listener each time.

The fix is to keep the listener in a field, using the value addValueEventListener returns, and call linkRef.removeEventListener with it in onDestroy. I choose onDestroy over onStop because registration happens in onCreate, so the pair stays symmetric and a paused screen still gets updates. LiveActivity gets the same treatment for its queue, room and shared-link listeners. A test should destroy the activity, then change the "link" node, and check that no callback reaches the old list.